MultiLambda and several sibling dispatch classes refer to the Kotlin unit value and coroutine scopes through short, unclear names (ga9, xy1) and launch coroutines through a helper called in inconsistent ways. Readers cannot tell what these are. They should read as the real Kotlin types, and use one consistent launch helper.

In MultiLambda's dispatch method, every case without its own result returns a local "unit" taken from ga9.a. Case 6 casts the target to xy1, reads the argument as a Function2 block and obj as an int index, then launches a Continuation3 through Objects2.launch. Other dispatchers in the project launch the same way through xi4.J. The names hide what they are: ga9.a behaves as Kotlin's Unit and xy1 as a CoroutineScope. So I type the unit local as kotlin.Unit with Unit.INSTANCE and cast the target to kotlinx.coroutines.CoroutineScope.

For the launch I point everything at Checks2.launch instead of keeping Objects2.launch here and xi4.J elsewhere. One call site reads better than several aliases. I keep the arguments as they are: the scope, two nulls, the continuation and the flag value 3. The same swap has to go into ObjLoadingTask, LaunchAction, LambdaDispatcher3, and probably other files, including their constructor parameters. A test should check that case 6 still returns Unit.INSTANCE and still launches the block with the given index on the passed scope.